The loading-dialog helper keeps every dialog it has ever built in a static map, keyed by context, and never lets go of them. Each activity that shows a loading dialog is held in memory for the life of the process. Once a dialog is dismissed, the helper should drop it and its activity, so finished screens can be reclaimed.

Today createDialog looks up the context in the static Hashtable `dialogs`. If no entry exists, it inflates a new dialog, sets it non-cancelable and not closable by outside touches, and puts it in the map. Nothing ever removes an entry. Because the key is the context, usually an activity, and the dialog also holds that context, every activity that ever showed a loader stays reachable from a static field. I still want reuse while a dialog exists, so I won't stop caching altogether. Instead I'll register an OnDismissListener when the dialog is built, and it removes the context's entry. The parameter then has to be final so the anonymous listener can capture it. The class comment needs updating to match.

Edge cases: cancel also leads to dismiss, though the dialog is non-cancelable anyway. A dialog that is shown again after dismiss must not come from the map; a later call simply builds a fresh one. A null context still throws from Hashtable. A test should check that after dismiss the map no longer holds the context, and that a later createDialog returns a new instance.